On the post-evaluation screen, the list of image MD5s sent with a review can get out of step with the images the user actually has. An upload that fails, or a batch that is only partly done when things change, still lets the review go through as if everything uploaded. The image field can then hold stale or missing hashes, and the order of hashes depends on which upload finished first. The submitted review should carry exactly the hashes of the images currently selected, in the order they are displayed.

Right now each successful upload response appends its MD5 straight onto `imageMd5`, so the string is built in completion order, not display order. The submit guard compares `uploadedCount` against `uploadView.getFiles().size()`. `uploadedCount` is bumped in `doFinally` for every upload in the current batch, failed ones included, and `imageMd5` is only cleared when a new batch starts. So whatever ended up in `imageMd5` gets sent, tied to nothing but response order.

I want the result of each upload kept per file and the image parameter built at submit time. I'll add a `HashMap<File, String>` from file to MD5, filled in the success branch where `file` is already in scope. Just before `hashMap.put("image", imageMd5)` I'll clear `imageMd5` and walk `uploadView.getFiles()` in order, appending each known MD5 and a comma. Files with no MD5, such as failed uploads, are skipped, and removed files simply aren't iterated. That gives display order, and stale entries never reach the request. I'll also turn the counter into `pendingUploads`, set to the file count when a batch starts and decremented in `doFinally` under the same `batch == uploadBatch` check, so the guard becomes "nothing pending". This reads more clearly than comparing against a list size that may have changed since the batch began.

The map is never pruned, which is harmless because lookups are driven by the current file list. The existing `imageMd5.setLength(0)` at batch start becomes redundant but does no harm. A test should check several things. Submitting mid-upload shows the wait toast. With uploads finishing out of order, the image field still follows display order. A failed upload leaves its hash out while the others remain.